The calculators (charge momentum, crash damage, creation cost and the CP cost one) treat a field as missing only when it is completely empty. A field holding just "." or "-", which is easy to leave behind while typing a decimal or negative number, gets past that check and then fails when parsed instead of showing the usual "Enter the …" prompt. Such input should count as missing. Also, in the CP cost calculator, a short maximum move can make the movement part of the cost negative, so the total falls below the base. It should never go below zero.

Each calculator gates its work on a series of checks of the form `someString.matches("")`. Each check sends back a prompt such as "Enter the size of the charging unit." or "Enter the maximum move distance." and stops. Only a truly empty string is caught. Anything else goes on to be parsed. Strings like ".", "-" or "-." are not numbers, so the parse will probably throw, and the user gets an error instead of the prompt. That happens in Momentum, KB, both movement branches of CCost, and the move and extra-armour fields of the CP cost calculator.

The smallest fix that keeps the existing shape is to widen what "missing" means. I'll make every one of these guards `matches("-?\\.?")`. That regex matches the empty string, ".", "-" and "-.", which are the leftovers you get from a numeric keyboard before a real digit has been typed. "-5", "5." and "0.5" don't match, so real values still go through to the later logic. The last "0.5" case should still produce "Invalid Selection". Wrapping every parse in a try/catch would also work, but it would need a new message or a way to map each field to its prompt. Reusing the existing branch keeps one message per field and one place to reason about it.

The second issue is in the CP cost calculator's movement cost. It subtracts the free movement allowance from the rounded-down move, bumps the result to even, and halves it. The allowance is explicitly 5 in the light-armour branch, and probably similar in the no-armour branch. A move smaller than that gives a negative `moveroundeddown`, so `movecost` goes negative and pulls the total below 3 plus the other components. Clamping with `Math.max(0, moveroundeddown/2)` in both places where `movecost` is computed fixes that without touching the rounding step.

Edge cases: "-." is caught by the same regex. A lone "-" in an integer-style field like the size is treated the same as in a decimal field. In CCost the move field lives in two branches, standard and flying, and both need the same guard. The original test that clears the move field to "" can reasonably switch to "." now, because that exercises the new path while empty input is still covered elsewhere.

For tests, each calculator test should enter a bare "." (or "-" for the creation size) and assert that the same prompt comes back before a real value is entered. KB gets an extra assertion right at the start. In the CP cost case table I'll add rows for the clamp: skill 0, armour 0, move 3 should give "CP Cost: 3.0". Skill 0, armour 3, move 3, extra armour 1 should give "CP Cost: 4.0". A move of "." with no armour should give the move prompt. Extra armour of "." should give "Enter the amount of additional armour." These pin down both the widened guard and the floor on movement cost.

Nothing outside these activities and the test should need changing. The layouts' input types are worth a quick look to confirm that these partial strings are the only non-numeric leftovers they allow.